Once the shared popup base starts sizing every dialog window when the dialog starts, the age-gate "no ads" purchase dialog will get the generic popup width, not its own narrower width. The age gate should keep its compact 280-based scaled width, with height following its content, so it looks as intended and does not stretch to the standard popup width.

Today DialogAgeGateNoAdsIAP sets its window size in onCreateDialog, after setting up UIScaler against a 360 reference. It calls window.setLayout with the scaled 280 width and WRAP_CONTENT height. The base DialogPopupFragment is about to change. It will stop posting a runnable from onCreateDialog that sets its own layout. Instead it will keep a popupWidth (scaled 600, capped at the screen width) and apply it, with WRAP_CONTENT height, in onStart. onStart runs after onCreateDialog, so the base would overwrite the age gate's width every time the dialog starts.

The fix in the subclass is to store the scaled 280 value in a field, gateWidth, when computing it in onCreateDialog. I then override onStart, call super.onStart first, and re-apply gateWidth afterward so the subclass wins. Recomputing the width in onStart would be wrong, because UIScaler is global and by then may hold a different reference, so I capture the value once. I guard against a null dialog or window. One edge case: gateWidth is only set inside the branch where the window exists, so I should check it is never left at 0 when onStart applies it. A test should check that after onStart the window width equals the scaled 280 value, not the base popup width.